The generated switch and package code for the core model uses bare integer literals, 0 through 5, as classifier IDs for Feature, Capability, Utility, Outcome, Benefit and Value. A comment is the only thing tying each number to its class. If the classifiers are reordered or a new one is inserted, these hard-coded numbers go silently stale and dispatch to the wrong case. Each ID should be referred to by a meaningful name from the package interface.

Right now doSwitch in CoreSwitch dispatches on classifierID using literal cases 0 to 5. Only the inline comment says which literal belongs to which class. CorePackageImpl.createContents does the same when it calls createEClass with 0 to 5. The two places only agree by convention. Any change to classifier ordering means editing both by hand, and a mismatch would cast theEObject to the wrong type at runtime. I'll refer to named constants on CorePackage instead: FEATURE, CAPABILITY, UTILITY, OUTCOME, BENEFIT and VALUE. This is the usual EMF pattern, and the switch and package implementation then share one source of truth.

The constants must be compile-time int constants on the CorePackage interface, or Java won't accept them as switch case labels. I'll need to check whether CorePackage already declares them with values 0 to 5 matching the current order, and add them if not. I also need to look for other literal classifier IDs elsewhere, such as a factory's create switch. The comment listing the IDs becomes redundant but is harmless. A test should check that doSwitch on each kind of model object calls its matching caseX method, and that each EClass's classifier ID equals its constant.